The monitor panel no longer matches the model API. The bus monitor model's readiness check, which combines the base check with its connection flag, is now exposed as isSelectable. The panel still asks the model isReady before refreshing the table, applying or discarding on start/stop all, and enabling buttons. The panel should gate all of these on the model's current check so the disabled-until-usable behaviour stays the same.

The panel guards four places on model.isReady(). updateTable returns early when it is false. onStartAll and onStopAll call apply or discard only when it is true, then refresh the buttons either way. updateButtons starts from three FALSE entries and takes getButtonStates only when the model passes. The bus monitor's combined check, the base check AND connected, is now called isSelectable. The dialogs and config panels elsewhere are moving their own guards to the same name. So I swap each of the four guards to isSelectable rather than keep a bridging isReady on the model. A second name for the same state would let the two drift apart. The comments that say "ready" still describe the intent, so I leave them.

The report's attribute provider also wraps its HashMap in AttributeMaps.create. That wrapper probably belongs to the same older API. I build a plain HashMap instead, and I need to check that TableReport.putDeviceAttributes accepts a plain Map. A test should pin that a non-selectable model, for example one that is not connected, leaves the table untouched, skips apply and discard, and disables start, stop and clear. A selectable model should take the first three getButtonStates entries in that order.